The homework video fixture is locked to one 30-second clip and can't be reused from other test classes. That blocks the new match tests, which need their own fake videos, possibly of other lengths.

The trim-and-publish test is also fragile. After tapping next on the cut screen, it relies on a generic follow step to reach the edit page. It carries a leftover debug print that dumps the toast and server files when submission times out, and it never checks that the homework id reaches the edit page.

Make the fixture reusable with a configurable length. Make the publish flow check each hop explicitly, and remove the debug output.

The fixture in HomeworkTest, `video(name)`, writes a tiny file that begins with an mp4 ftyp header into the app's cache dir. It then registers metadata with ShadowMediaMetadataRetriever: duration "30000", width 640 and height 360. It adds one 64×36 frame at time 0 and gives ShadowMediaPlayer a MediaInfo of 30000 ms. The helper is package-private and its length is fixed. The new MatchTest lives in a different package and statically imports `HomeworkTest.video`, so at the least the helper must become public. Other callers may want clips of different lengths, so I'll also make the duration a parameter.

I'll change it to `public static String video(String name, int millis)`. The same value feeds both the retriever's METADATA_KEY_DURATION, via String.valueOf, and the MediaPlayer's MediaInfo. That keeps the two shadows agreeing on length. If they drifted apart, the cut screen could show one duration and play another. The Javadoc now says "of the given length" instead of promising 30 s.

I considered keeping a one-argument overload that defaults to 30 s. An explicit argument at every call site is clearer, though, and there are only three here: the album-pick test, trimAndPublishHomeworkVideo and publishRefusesMissingFields. Each passes 30000. That matters for trimAndPublishHomeworkVideo, which waits for the text "30秒" on the cut screen. That wait only holds while the clip stays 30 s long.

The real weakness is in trimAndPublishHomeworkVideo. After the title's nextButton is clicked on VideoCupAcitivity, the test calls `follow(cup, 1500)` and asserts the result is VideoEditInfoActivity. Trimming probably runs off the main thread, so a fixed 1.5 s window can be too short. When it fails, the only clue is the last toast. The try/catch around the submit wait that prints "DBG toast …" is leftover debugging and shouldn't stay.

My plan is to wait up to 5 s for `peekNextStartedActivity()` to be non-null, then take the intent. I'll assert its component is VideoEditInfoActivity and that its "hwid" extra is "2", the id passed to openVideoCup. That checks the id is carried forward, not just that some page opened. The trimmed output is a new file the shadows know nothing about. Before building the activity, I'll register a frame for the intent's "path" with ShadowMediaMetadataRetriever, because the edit page probably grabs a cover frame from it.

Then I'll build VideoEditInfoActivity from that intent and settle 600 ms. After that the flow is unchanged: enter the caption, click next, wait up to 10 s for finishing. The test then checks the stored works row for msg_id "2" and user_id "101". Whether the path extra is set before the intent is started still needs a look. If it's null, addFrame would misbehave. The test should pin down the target class, the hwid hand-off and the final stored record.